In MapObject, the field that tracks whether the current line is a texture path or a size line has the unclear name `cnter`. It reads like a counter, but it is really a toggle. It should get a name that says what it does, so the parsing loop is easier to follow.

MapObject reads lines that alternate between a texture path and a line of size values separated by ':'. An int field, `cnter`, holds the state. It starts at 0. When it is 0, the line goes into `objectpath` and the field is set to 1. When it is 1, the field is reset to 0 and the line is split on ':' into `objectconf`. The value only ever flips between 0 and 1 and never counts anything, so the name misleads. I want to rename it `lineParity` to show that it tracks the even/odd position of the line.

This is a pure rename. I keep the int type, the 0/1 values and the branch logic exactly as they are. Switching to a boolean is tempting, but it would change behaviour-bearing code, and I don't need that for clarity. The field is private, so only this class should be affected. I'll still check the rest of the file for other uses of `cnter`, for example a reset elsewhere. One thing to note: the field lives on the instance and is not reset before the loop. If the loading is run again, or the line count is odd, the parity carries over. The rename keeps that behaviour. A test should confirm that parsed paths and configs are unchanged for a normal file.